When publishing a literature note fails, the user gets no feedback at all. The screen just sits there as if nothing happened. The user should see the failure message so they know the note wasn't published and can try again.

In LiteraturePresenter.publishNote, the CallObserver passed to the model's publishNote has an empty fail(String msg) override. The doc comment even says a failure produces no view callback. The result only arrives through onNext, like uploadPhoto, so on an error path nothing reaches the view. The message the model hands back is simply dropped, and the user is left without any indication.

The smallest fix is to forward msg to mView.showErrorMsg inside fail. That is an existing view method, so no contract changes are needed. I guard with a null check on mView, because the view may already be detached by the time the request fails. I also update the doc comment to say failures now surface through showErrorMsg. uploadPhoto probably has the same silent failure, but that needs a separate look. A test should stub the model to call fail with a message and verify showErrorMsg receives that exact message. It should also verify that nothing throws when mView is null.